In the kiosk manager class, many fields and parameters are named for something other than what they hold. The KioskSynchronizer is stored as `contentManager`, the KioskConfigurationManager as `appConfig`, the BookmarkManager as `contentSelectionListener`, and the DataSource as `categoryRepository`. Some listener callbacks have throwaway parameter names such as `i`, `l`, `l1` and `o`. This makes the class hard to read and invites mistakes, because a reader can't tell from the name what a collaborator is or does. Please give these names that match their types and roles, with no change in behaviour.

Today the class stores its collaborators under misleading names. The KioskSynchronizer goes into a field called `contentManager`. The KioskConfigurationManager is `appConfig` as both a constructor parameter and a field. The BookmarkManager is `contentSelectionListener`. The DataSource is `categoryRepository`, even though the class also has a separate `categoryProvider`, which makes "category repository" doubly confusing. When I read `categoryRepository.loadLibrary()` or `contentSelectionListener.onContentRemoved(...)`, the name suggests a different abstraction than the one actually called. That is the whole problem. Nothing is functionally broken; it is a readability and maintainability issue.

I want each name to follow its type. The fields become `kioskSynchronizer`, `kioskConfiguration`, `bookmarkManager` and `dataSource`. The constructor parameters are renamed to match, so the assignments read `this.x = x`. The constructor already takes a parameter named `kioskSynchronizer` but assigns it to `contentManager`, so renaming the field removes that mismatch as well. I am deliberately leaving other oddly named fields alone, such as `networkMonitor`, which holds an AppContext, and `contentCleaner`. Widening the scope would make this harder to review, and those names can be handled separately.

All uses have to follow the new names. That means the library load in the startup path, the `synchronize` call during sync, both `onContentRemoved` notifications in the removal paths, the login checks in `navigateAfterLogout`, the tag handling in `buildSyncParams`, the category selection status check, and the subscription menu filter. In `categorySelectionStatusSingle` the local `kioskEnabled` actually holds `isCategorySelectionEnabled()`, so I'm renaming it to `categorySelectionEnabled`. This keeps the boolean logic `!kioskApp || !categorySelectionEnabled` exactly as it is. In `filterAppMenuEntry` the parameter `tag` is really an AppMenuEntry, so it becomes `appMenuEntry`.

For the download listener callbacks, I'm replacing `i, l, l1` with `percent, speed, estimatedRemaining`, and `o` with `extra`. These are my best reading of what the interface passes, and they should probably be checked against the interface's documentation or other implementations before I settle on them. Parameter names in Java overrides aren't part of the signature, so this doesn't affect dispatch. The two progress callbacks have empty bodies anyway. The state-changed callback doesn't seem to read `o`, but I need to make sure no remaining reference to it is left in the body.

The main risk with a pure rename is a reference I miss. Since the old names disappear entirely, any leftover use will fail to compile rather than bind silently to something else. The exception would be a local or inherited member that happens to share a name. I'll search the file for `appConfig`, `contentManager`, `contentSelectionListener` and `categoryRepository` to be sure. The constructor's parameter order and types stay the same, so callers and any dependency-injection wiring that pass arguments by position are unaffected. I'm only changing this file. If anything refers to these fields reflectively or by name, which is unlikely for private fields, it would need a look.

Testing-wise, behaviour must not change. The existing tests for sync, content removal, logout navigation and menu filtering should pass untouched. If coverage is thin, the useful things to pin down are these: `filterAppMenuEntry` still consults the configuration and the data source's non-expired subscriptions for the subscriptions URL. Removing content still notifies the bookmark manager. And category selection still reports NOT_NEEDED and clears both preference keys when the app isn't a kiosk app or category selection is off.